The list of courses with downloaded content shows only each course's id and name. Users can't see how many items they have saved for a course without opening it. The summary should also report how many downloaded items each course holds, so the overview is more useful.

Right now getContentSummaries in ContentDao runs a SELECT DISTINCT over course_id and course_name from ContentItem. It maps each row onto ImageLoader, which has only id and name fields. DISTINCT collapses the duplicate rows, so the number of items per course is thrown away before anything reaches the caller. Counting in Java afterwards would mean loading every row. Instead I'll turn the DISTINCT into a GROUP BY on course_id and course_name and add COUNT(*) aliased as itemCount. Each group still yields one row, and the count comes out in the same query. Room maps columns by name, so ImageLoader needs an int itemCount field to receive it.

One edge case: grouping on both columns, just like the old DISTINCT, means a course whose name differs between rows still appears twice. Each of those rows would carry a partial count. Callers that display the summary probably need updating to show the count. A DAO test should insert several items for two courses and assert that each summary reports the right itemCount.